One PageInfoActivity test needs the activity pointed at a bad address on the test server so that posting a reply fails. It builds the preference write and the activity launch by hand instead of using the shared helper, and its intent is a bare one rather than one aimed at PageInfoActivity. That copy can drift from the normal launch path. It should go through the same launch steps as every other test.

The static helper `open(ContentServer, id, token)` writes "http://127.0.0.1:" plus the server port under `Api.Companion.getHOST_URL()` in the default shared preferences. It then builds an Intent aimed at PageInfoActivity with the "data" and "token" extras and sets up the activity with Robolectric. The failure-path test needs the same host with "/gone" appended. Because the helper only accepts a server, that test repeats the preference write and builds the activity from a bare `new Intent()` with extras and no component. That quietly differs from what the other tests launch.

I'll add an overload that takes the host string, move the body and its doc comment there, and have the public server-based `open` delegate with the usual address. The overload can stay package-private because only this test class needs an arbitrary host. Other callers of the server variant probably stay as they are, but that is worth a quick check. I prefer this to a "path suffix" parameter because a full host string is simpler and covers any odd address. The test itself should still pin down the existing behaviour: with the "/gone" host, clicking `put` after setting `msg` reaches the server's failure handling, and the earlier header-count check stays unchanged.